The dashboard's quick actions ("New Sale", "Add Product", "Snapcheck") are not covered by any UI test. A broken route or a back press that fails to return to the dashboard would go unnoticed. Add a test that each action reaches its screen and back returns to the dashboard.

DashboardJobsTest already drives flows from the landed dashboard with helpers like landed(), waitUntil and waitForText. Nothing in it checks where the quick-action buttons go. Checking for text on the target screens would be fragile and would couple this test to those screens' layouts. It is more direct to read the navigation state. So I import navController from com.caldatec.snapcheck and wait until start.navController().currentDestination?.route equals the expected route: "pos", "add_product" or "snapchecks".

I loop over the three label-to-route pairs. For each one I click the label, wait for the route, then go back through rule.activity.onBackPressedDispatcher inside runOnUiThread, because the dispatcher has to be called on the UI thread. Before the next iteration I wait for "Today's Sales" so the dashboard is showing again. That also pins down that back returns to the dashboard rather than leaving the app or landing somewhere else.